In landscape, the sales screen shows the open account beside the product buttons, and that panel has its own Quantity, Discount and Delete buttons. Tapping a line in the account list does not tell those buttons which line to act on, so a discount can land on the wrong product or on none at all. When the list has no line at the chosen position, the buttons should do nothing. Discount, quantity and delete must apply to the line the operator last tapped. Otherwise the bills that get charged are wrong.

Today the account list's item-click handler calls contaAdapter.toggleSelection(pos) and reads getSelectedIds() to pick between btn_alter_menu and btn_descri. It never updates selectedCodOrdered, which is the index the btnQt, btnDesc and btnDel handlers use. So in the landscape panel those buttons work on whatever stale index was left over. alCod, which maps positions to product codes, is neither filled nor reset when the account list is rebuilt. That lets it drift out of step with contalist.

My plan is to set selectedCodOrdered = pos in the click handler, but only when map.get(pos) is true after the toggle. Tapping a line again clears its selection, and that tap should not retarget the buttons. I would rather keep the existing index variable than read the adapter's selection map inside each button handler. The map can hold several selected lines, and the buttons need a single line, the last one chosen. In the routine that rebuilds contalist I reset alCod and add adicionar.getCod() next to each line, so its positions match the list. Each of the three button handlers returns early when selectedCodOrdered >= alCod.size(), so an empty list or an index that is now too large does nothing and does not throw.

The test runs with the "land" qualifier so the side panel exists. It adds water and orange juice, finds the juice by its product code in the ListView (the row order is not certain), performs an item click on that row, and answers "10" to Desconto from view_contas. Then it checks pro_faturar, ordered by cod_produto, where only P2 carries the 10 discount and P1 stays at 0.